The generated-style binding classes, including the widgets-unlocked screen's, find their child views through a small project-specific lookup utility. Some classes call one of its entry points and some call another. It is a second, home-grown path that has to be maintained next to the AndroidX view binding library we already rely on. I want every binding class to use the library's standard child-view lookup. The behaviour must stay exactly as it is: each required view is found, and a missing ID still makes binding fail and report the first ID not found.

Right now the bind method of the widgets-unlocked binding walks a labelled block, missingId. For each required view it sets id, calls ViewFinder.find(rootView, id) and breaks out on null, so the code after the block can report which ID was absent. The same pattern repeats in the widget guide, offline mode and widget-apply dialog bindings. The offline mode binding uses ViewFinder.findChildView with explicit casts, while the others use ViewFinder.find. So the project has two lookup entry points doing one job, both tied to our own utils package.

I am switching every call to the AndroidX child-view lookup helper, findChildViewById. Its signature is generic over the returned view type, so the uncast assignments in this file, such as LinearLayout btnInstallNow and RecyclerView rvDownloads, still compile without casts. The explicitly cast calls elsewhere also keep working. I prefer this to unifying on one of the two ViewFinder methods, because that would still leave a private helper in place of a library one. The control flow, the order of lookups and the null checks all stay untouched, so the reported missing ID should not change.

The main edge case is semantics. The library helper searches the root's children and their descendants and never matches the root view itself. I still need to look at what ViewFinder.find and findChildView did. If either one matched the root by ID, a layout whose root carries one of these IDs would now fail to bind. I also need to confirm that the viewbinding artifact on the classpath is recent enough to include the helper. This file imports its ViewBinding interface from a package named just viewbinding, and why is unclear; I will leave that import alone but check that it still resolves.

Every other binding class that uses ViewFinder has to move over too. After that, ViewFinder can probably go, once a search confirms it has no other callers. A test should inflate each affected layout and assert that bind returns a binding with non-null fields. It should also bind a layout with one required view removed and assert that the failure names that view's ID.